The order confirmation screen still records its equity quick-order analytics event through the old analytics entry point. That entry point is being retired in favour of the in-house analytics used elsewhere in the app, such as the report screens. The event should go through the in-house analytics path so that quick-order tracking keeps working and stays consistent with the rest of the app.

OrderConfirmationFragment2 fires AnalyticsProvider.getInstance().trackIfEnabled(getActivity(), AnalyticsEvents.getInstance().getEquityQuickOrderData()) in two places. Both come right after order.init(getActivity(), this). One call sits in a try/catch and the other does not. Other screens already use InhouseAnalytics; ReportLandingFragment, for example, sets InhouseAnalytics.getInstance().eventPrefix. So this fragment is one of the callers still tied to the old provider, and I'm moving it over as part of a wider analytics and resource cleanup.

The smallest fix is to swap the import and the receiver at both call sites. The arguments stay the same, so the payload from AnalyticsEvents is untouched. I'm not adding a wrapper or merging the two call sites, because I don't want to change the control flow or the exception handling here. I still need to check that InhouseAnalytics has a trackIfEnabled method with a matching (Activity, payload) signature. I also want to see whether any other callers still depend on AnalyticsProvider before it is removed. A test should confirm that confirming an equity quick order sends exactly one event through InhouseAnalytics on each path.